In the admin chat screen, messages sometimes overwrite earlier ones. Each message is stored under its position number, and that number comes from the loaded conversation. If the admin sends before the conversation has loaded, the message lands on a key that already holds an older message. The listener is also attached in onResume but removed only in onStop, so pausing and resuming without stopping stacks duplicate listeners. Sending should only happen once the current chat is loaded, and the listener should be attached exactly once per visible session.

The Firebase listener postListner is added to FirebaseChatHelper.chatRef in onResume and removed in onStop. Those two callbacks do not pair up. A pause followed by a resume, for example a dialog or a partial overlay, adds the same listener again without taking it off. Meanwhile the send button's click handler builds a message keyed by count and writes it to messages/chatId/count as soon as the text field is not blank. Nothing checks whether the listener has reported the current state of the chat yet, so count can still be 0 or an old value. The write then replaces an existing message. The existing comment even says so.

For the lifecycle I'll move the addValueEventListener call into onStart, next to the Prefs writes that already mark the chat as open, so it mirrors the removal in onStop. onResume is left with only its super call. For the stale count I'll add a `loaded` flag. It is set to true at the end of the listener's onDataChange, right where the progress spinner is hidden, so an empty conversation also counts as loaded. onStop resets it to false, because after a restart the listener must report again before count can be trusted. The click handler requires `loaded` before it builds and writes a message. I prefer this to disabling the button, because it keeps the whole rule in one condition inside the handler. If the text isn't blank, a tap before loading only hides the keyboard and keeps the text. That is probably acceptable, since the spinner is still visible then.

The comment near the write needs updating to say that sends now wait for the load. The odd comment in onResume goes away with the call it described.

Tests should pin down a few things. Tapping send before the first onDataChange does not write. After onDataChange, even on an empty chat, a send writes under the current count. A pause and resume without a stop leaves a single listener, and after a stop and start sends are blocked again until new data arrives.